Attachment file names built in MessageSummary lower-case the extension using the device's default locale, so on some locales (Turkish, for example) the extension comes out wrong. Separately, the blocking wait swallows thread interrupts, which leaves callers unable to see that cancellation was requested.

When a file name is built, the extension is lower-cased with the no-argument toLowerCase, which follows the default locale. On a Turkish device an uppercase "I" becomes a dotless "ı", so "GIF" becomes "gıf" rather than "gif". I'll pass Locale.ROOT, since the extension is a machine token and not user-facing text. The import for Locale probably needs checking in this file. A test should build a name with an uppercase extension under a Turkish default locale and expect a plain lowercase ASCII extension.

In the latch wait, catching InterruptedException clears the thread's interrupt flag and returns null. The null return stays, but I'll re-assert the flag with Thread.currentThread().interrupt() so callers and executors can still notice the cancellation. I won't rethrow, because that would change the method's signature and its callers. A test should interrupt the waiting thread and check that the result is null and isInterrupted() is true afterward.